The protobuf parsing code for meeting share info, and for similar messages, reads string fields through a method named `N()` on the coded input stream. The name says nothing about what the call does, so nobody can tell by reading whether a field is decoded as UTF-8 text. The parsers should state plainly how each string field is read.

In MeetingShareInfo's parse loop, the length-delimited fields inviter_, roomName_, owner_, shareToken_ and shareName_ (tags 10, 18, 34, 42, 50) are all filled from codedInputStream.N(). The enum fields next to them already use readEnum, and unknown tags go to skipField. N() has no descriptive name, so a reader has to go somewhere else to find out that it returns a UTF-8-checked string. I'm changing these calls to readStringRequireUtf8, which is probably what N() resolves to. That needs checking before the rename. If it actually behaves like plain readString, then requiring UTF-8 would change how invalid bytes are treated.

The same cleanup is happening in the sibling message classes: UserVoipSoundRecord, GetCallFeedbackReasonReq, JoinMeetingReq, BroadcastCallbackResp and JoinEventVideoCallResp. In those, O(), r(), w() and p() also become readTag, readEnum, readInt32 and readBytes. The tag and enum handling in this file stays as it is.

A test should round-trip a MeetingShareInfo with all five string fields set, including non-ASCII text, and check that every value comes back unchanged. It should also confirm that a field containing invalid UTF-8 is rejected.